In the address book's user picker, when the top level returns only the single "all" node (全院), people have to tap that lone entry before they see any departments. That level should be skipped and its departments shown at once. Back must also behave: from inside a department, back returns to the level above with the title 全部 instead of closing the page. The behaviour needs a test so it does not regress.

The picker, SelectUserActivity, loads dept/list/app and shows whatever nodes come back in rcvUserList. When the root answer is just one node of type ptAll, the user sees a list with one row and has to tap it. I want the picker to detect that case and load that node's children (deptId=all) straight away. The skipped level must then not count as a step in the back stack. Otherwise back from 办公室 would land on a list showing only 全院, or the page would close early. The expected shape is this: drilling into 办公室 pushes a level, and back pops to the department list titled 全部 without finishing the activity. I am only checking the behaviour, not how the level stack is kept.

The test fakes three department-list answers. The root returns only the 全院 node, deptId=all returns 办公室, and deptId=d1 returns one person, 李四. It asserts that 办公室 appears and 全院 is not shown at that point. It then clicks the first row, waits for 李四, and presses back. Finally it checks that 办公室 is listed again, the title is 全部, and page.isFinishing is false. That last check matters most, since closing on back is the easy regression. Other edge cases, such as a ptAll node with siblings, should not be skipped. The test does not cover them, and they probably deserve a look in the activity logic.